The editor screen test puts a freshly imported photo on the timeline as soon as the photo library reports a clip. The photo's name and thumbnail may still be loading at that moment, so the test can be flaky. It should only act once the photo is fully ready, the way a user waits before tapping it.

Right now the test writes a small PNG, calls updateMediaDataDB, and waits only until photoAdapter.getClipCount() is greater than zero. Then it passes getItem(0) to timeline.applyClip. The adapter probably adds the clip entry before its background load has filled in the caption and thumbnail. If applyClip runs in that gap, it copies a half-loaded clip, and later assertions can fail depending on timing.

I'll make the existing waitFor condition stricter. It will also require that the first item, cast to Clip, has a non-null caption[0]. That field is a reasonable sign the load has finished. I'll add a comment saying the user taps the photo only once its thumbnail and name have loaded. I prefer this to a fixed sleep because waitFor already polls and idles the main looper. The new AutoSaveTest uses the same wait, so both tests stay consistent.